Several activities carry misspelled or throwaway identifiers: a chapter list field spelled "Detials", a dial intent named "intetn2", a minutes list named "mintuesDate", a search tag field "mSeachTag", and a search result local named "sds". These names make the code harder to read and search. Misspellings also tend to get copied into new code. The goal is to rename them to correct, descriptive names across the affected screens, including the live class details screen, the leave screen, the course search screen and the playback purchase screen. Runtime behaviour must not change.

In the live class details activity, the chapter list is held in a nullable field, mChapterDetialsEntityList. It starts as an empty ArrayList in initView and is handed to chapterIntroduceListAdapter. When the chapter response arrives, the field is replaced with the response's records, but only if they are non-null and non-empty. From there it feeds the inline list, which holds at most six entries. It also feeds MoreAdapter, which shows four rows when collapsed, or fewer if the list is shorter, and every row when expanded. Further down, the phone dialog builds an ACTION_DIAL intent in a local called intetn2. Nothing is broken. The problem is only that "Detials" and "intetn2" are typos, and every later reader trips over them.

The cause is simply misspelling, and the same "Detials" spelling shows up in the playback purchase activity as mChapterDetialsEntity. Other screens have similar problems: mintuesDate in the leave screen's picker setup, mSeachTag in the course search screen, and a local named sds that holds search results. So this is a rename pass across these files, not a fix in one spot. I'm choosing mChapterDetailsEntityList, mChapterDetailsEntity, dialIntent, minuteData, mSearchTag and searchResults. Each corrects the spelling or says what the value is, and each keeps the existing prefix convention, m for fields and no prefix for locals, so nothing looks out of place.

I could also clean up the many !! dereferences, or the duplicated null-and-size checks, while I'm in these lines. I'm choosing not to. Mixing a behaviour change into a rename makes review harder and could change crash behaviour, for example in MoreAdapter, which assumes the list is non-null. The rename stays purely mechanical: every read and write of each identifier is updated and nothing else moves.

There are a few edge cases to watch. All these names are private fields or locals, so their scope is the containing class. Even so, mChapterDetialsEntityList is used inside the inner MoreAdapter class, in getCount, getItem, getView, and the last-index checks for both odd and even rows. Missing any one of those means a compile failure, not a silent bug, so the compiler backstops me. The search tag field is different. Its value, "liveCourseSearch", is used as the key for saved search history in ShapePSaveRecordUtils, and that value must stay exactly the same, or existing users lose their history. Only the Kotlin identifier changes. Likewise, the bundle keys "chapterInfo" and "courseInfo" and the intent extras in the purchase screen are strings, and they stay untouched.

Beyond these screens, other files probably contain the same misspellings, so I should search the project for "Detial", "Seach" and "mintues" before I call this done. I shouldn't assume the list above is complete. I also need to check whether anything reads these names by reflection, or through view binding or layout references. That is unlikely for private members, but it still needs a look.

Testing is mostly compile-and-compare. The build must succeed. A quick behavioural check should show that the details screen still lists up to six chapters inline, that the expandable list still collapses to four rows and expands to show all of them, and that the dial dialog still opens the dialer. The search history saved before the change should still appear afterwards, which confirms the storage key didn't move. The leave pickers should still offer the minutes 0 to 59 for both start and end. The purchase success screen should still receive the chapter time and title.